The diabetes risk assessment screen types its assessment API client as SingleInternalHelper$ToFlowableIterator, a name that says nothing about its role. It should use a properly named assessment API interface so the screen reads clearly next to the e-service client and can be maintained.

Right now the activity keeps two Retrofit-style clients. Both come from ObservableDoFinally$DoFinallyObserver.getApiClient().create(...) in setup. One is eserviceApi, typed DiabetesRiskEserviceApi. The other is assessmentApi, typed SingleInternalHelper$ToFlowableIterator. That second name is unclear: it looks like an internal reactive helper and not a service interface, so anyone reading the calls made through assessmentApi cannot tell what endpoint contract they belong to. I am giving the interface a descriptive name, DiabetesRiskAssessmentApi, to sit beside DiabetesRiskEserviceApi. Both the field type and the create(...) class literal change, and they have to agree or the assignment will not compile.

The interface is a separate file, so it has to be renamed or introduced with the same method signatures. Every other place that references the old type probably needs updating too; I still need to search for those. Behaviour should stay the same. A build, plus a quick check that the assessment calls still reach the same endpoints, is enough to pin that down.